In the Retrofit GasService interface, several method parameters are named differently from the form fields they send. The @Field value is right in each case, but the Java names mislead. On the order-creation method, "userLngStr" is sent from a parameter called userLagStr, and "userLatStr" is sent from one called userLngStr. On getGasStaionMessage, "userLatStr" comes from userLagStr. Callers and reviewers reading these names can easily pass latitude and longitude the wrong way round. Parameter names and their Javadoc should match the wire field names, with no change to the requests sent.

Each of these methods is a Retrofit declaration in which the @Field annotation, not the Java parameter name, decides the key sent in the form body. So the requests are correct as long as callers pass values in the right position. The trouble is that many parameters carry names that differ from their fields, sometimes misleadingly. The worst case is the order-creation method. The parameter named userLagStr feeds "userLngStr", and the parameter named userLngStr feeds "userLatStr". Its Javadoc makes it worse by saying userLagStr is 经度 and userLngStr is 纬度. getGasStaionMessage has the same problem: userLagStr feeds "userLatStr".

Other names are merely stale or vague. memberShipCard feeds "memberShipCardAmount", redEnvelopeAwardId feeds "redPackageId" and ifUsePoint feeds "usePoint". usePocketAgainstCard feeds "merchantCouponCode", and its @param line has no description at all. Further down, availableGun feeds "oilNums", and activityStart feeds "activityBatchStartTime" in both getRemindMe and cancelRemindMe. current_latitude and current_longitude feed "latitude" and "longitude". vipTotalAmount feeds "amount", result feeds "cardNum", and oilNum feeds "oilNo". collectGasStation takes a single gasId but calls it gasIds. None of these change behaviour, but each invites a wrong argument at some call site.

I'll take the simplest consistent rule: every parameter gets exactly its @Field value as its name, and the @param tags are updated to match. I could also reorder the lat/lng parameters, or bring in a small value type for coordinates. Reordering would silently change the meaning of every existing positional call, so I rule it out. A value type would mean touching every caller. Renaming keeps argument order, field keys and types exactly as they are, so Java callers compile and behave the same. In Java, parameter names never appear at call sites.

Reading the code closely, the lat/lng swap looks odd. In the order-creation method the old userLngStr fed "userLatStr". The question is whether callers have been passing longitude in that slot. Renaming does not change which value goes in which position. Whatever callers pass today still lands in the same field. The Javadoc will now say userLngStr is 经度 and userLatStr is 纬度, which matches the field names. Still, I should probably check the callers of this method and of getGasStaionMessage. Once the names are honest, a caller that passes latitude into the userLngStr slot will stand out as a real bug. Fixing it belongs in a separate change. I also keep the existing Chinese descriptions beside the new names, and I leave the getGasStaionMessage spelling alone, since callers use that method name.

Nothing else needs editing for the build. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected as well. Any wrapper that documents these parameters by their old names may be worth aligning too.

A test should prove that the encoded requests are unchanged. I can hit each renamed method against a mock server and assert the form body keys and values, above all "userLngStr" and "userLatStr" on order creation and on getGasInfoDetailV2. That shows positional values still land in the same fields, and it gives a fixed baseline for any later correction of how callers pass coordinates.